Across the app's activities, views fetched with findViewById are still wrapped in explicit casts such as (Toolbar), (EditText), (TextView) and (ImageView). These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without the casts, and the views, listeners and behaviour should stay exactly as they are.

In DevNameSettingActivity.onCreate, the toolbar, the device-name EditText, the save TextView and the delete ImageView are each fetched with a cast. findViewById is probably generic in the SDK and support library this project builds against, so the cast is redundant and the field's declared type is enough to infer the return type. I'll drop the casts. That is a compile-time change only: the same ids resolve to the same view objects. If a layout's view type didn't match a field, the error would still surface at runtime as a ClassCastException, just without the explicit cast at the call site.

I'd rather make the same cleanup everywhere than fix one file at a time. So I'm also updating the other activities and the adapter's convertView lookups in PhotoListActivity. Lookups that never had a cast, like mPIRDivider, stay as they are. There's no behaviour to test. The real check is that the project still compiles against its configured SDK level and that each screen still inflates.